The consignee-address test for buying a course picks its region by calling setCurrentItem on the province wheel directly. That skips the way a user actually chooses a region. The test should pick the province and city by tapping their names on the wheels, the way a finger would, and then check the region text that 确定 puts on the area row.

Right now the test opens the region dialog from tv_consignee_area and reaches into wv_province with setCurrentItem(1). It then expects "上海市上海市黄浦区 ". This never exercises the wheel's tap handling. It can pass even when a user could not actually touch an item.

In the WheelView the foreground view is added after itemsLayout, so it lies over the items and probably swallows the touches. The padding rows are bare Views with a guessed minimum height, not real item rows. So the fix belongs in the wheel: add the foreground first so the items sit on top, and make each padding row an invisible copy of the current item's view so it has a real item's height.

With that done, the test can call Walk.touch on "广东省" and then on "深圳市". Picking the province should refill the city wheel, and Walk.touch probably needs the text laid out. The expected area text becomes "广东省深圳市福田区 ". That assumes the district wheel stays on its first item after the city changes. The classroom filter test moves to a tap on "免费" in the same way.